Parental control does not protect categories on the live TV screens. A category a parent marks as locked still opens right away from the live category list and from the sidebar of the single live screen, with no password asked. Tapping a locked category should ask for the parental password first and show its channels only after the right password is entered. Unlocked categories should keep opening directly.

Today the sidebar in showCategories gives each row a click listener that calls showCategory with the row's categoryId and checks nothing. The background load fills categoryList and streamList from liveStreamDbHandler for the live section, NewDashboardActivity.SECTIONS[0]. Nothing about which categories are locked is loaded. The fix needs that data on the screen and a password gate in front of showCategory.

I will keep the gate in one place, ParentalControlActivitity.openCategory. It takes a context, the password-status list and a category id, and runs a callback when the category is unlocked or once the password is accepted. The live category list, the VOD screen and this sidebar can all call it, so I won't copy dialog code into each screen. In the background load I fetch passwordStatusList through getPasswordStatus(userId, section), next to the categories. I do it there rather than per tap so no database query runs on the UI thread. The click then hands openCategory a lambda that calls showCategory.

One edge case is a tap before the load has finished, when passwordStatusList may still be null. I need to check how openCategory handles a null list. The sidebar ids such as all or favourites also pass through the gate, and they should never count as locked.

Tests should cover four cases: an unlocked category opens at once; a locked one shows a password dialog and opens only after the right password; a wrong password leaves the current view as it is; a cancelled dialog leaves it as it is too.